Every response observer has to cast whatever Resource hands back: the status to Resource.Status2 before switching on it, and the error payload to ApiResult. These casts clutter each observer and can fail only at runtime. Resource should return correctly typed values, so observers read them without casting.

Right now the registration step observer switches on a cast of res.getStatus() to Resource.Status2, and its ERROR branch casts res.getStatusResponse() to ApiResult. The other observers do the same cast on the status response: the API response, accounts, auth and mpin observers. The cause is probably that Resource's accessors return a general type. Each call site has to narrow it, so a wrong assumption only shows up as a ClassCastException at runtime.

I could add more casts or a helper per observer. Giving Resource precise return types is cleaner, so that getStatus() yields the status enum and getStatusResponse() yields ApiResult. Then I can drop every cast, and the switch on SUCCESS/ERROR compiles against the enum directly. I still need to check the Resource class itself and any other callers that cast. The null checks on the result stay as they are. A test should confirm that each observer still reaches its ERROR branch and still sends a non-null ApiResult to handleOtpError or shows the message as before.